The Java screens call the helpers in AppUtils as plain static methods, some by names of their own: loadImage, loadThumbnail, showImage, loadIcon, getTypeface, setRtlLayout, styleWindow, styleActionBar, displayContentFullScreen and toIslamicDate. Today those calls do not resolve. The file also no longer builds against its neighbours: HostActivity has moved packages, the home screen's preferences accessor and the content-view counter have been renamed, and ContentNavigator now means two different classes. AppUtils should compile again, and Java code should reach these helpers statically under the names it already uses, including when it passes null strings.

Today every helper in AppUtils lives in the companion object as a plain `fun`. Kotlin callers are fine with that. Java callers, though, would have to write `AppUtils.Companion.openCustomTab(...)`, and the Java screens call `AppUtils.openCustomTab(...)` and similar directly. Several of those screens also use names that do not exist here, such as loadImage, getTypeface and toIslamicDate, where this file has loadContentImage, loadAppTypeface and toHijriDate. On top of that, the file references things that have moved. It imports `base.HostActivity`, which now lives in `app.base`. It reads `HomeBottom.appPreferences`, which is now `preferences`, and it calls `AppHelper.onContentOpened`, which is now `recordContentView`.

I mark the helpers Java touches with `@JvmStatic` so they become real statics on AppUtils. For the names that differ, I add thin forwarding functions instead of renaming the Kotlin functions. Renaming would break whatever Kotlin code already calls loadContentImage, tintImage or applyRtlDirection. Adding aliases keeps one implementation per behaviour. setRtlLayout and styleWindow both forward to applyRtlDirection, and styleActionBar forwards to applyThemeToActionBar. I don't duplicate any logic.

Java passes nullable strings freely, so the image aliases take `String?` and hand `url.orEmpty()` to the existing functions. In ContentUtils, buildImageUrl returns an empty path unchanged, and loadImage returns early on an empty url. A null url therefore loads nothing rather than crashing. With showImage the view is still made visible, so whatever the layout already shows stays in place. For the same reason openSocialLinks now accepts `url: String?`. showContentImage currently demands an Activity, which the `Context`-typed alias can't supply. I widen it to Context, since ContentUtils.loadImage only needs a Context, and existing callers passing an Activity still compile.

getLocalAdUrl evidently returns a nullable value now, so openHomeUrl builds its Uri from `getLocalAdUrl().orEmpty()` in both the first try and the catch branch. That branch still reissues the identical intent, so a second ActivityNotFoundException escapes the method. An empty url may well produce exactly that, which is worth a look separately. shareApp also passes getLocalAdUrl() straight to LocaleHelper.share, and I still need to check that its parameter accepts null.

In showReportDialog, `radioGroup` has to be called with `?.`, since the lookup can return null. In openContent, type "15" calls `ContentNavigator.openContentById`. In this file, though, ContentNavigator is the action-bar wrapper type, the one used in applyThemeToActionBar's signature, while the static navigation now lives in `content.ContentNavigator`. I qualify that call fully rather than reshuffling imports, because the unqualified name has to keep meaning the action-bar class for the theming helpers. The Java callers in the other screens need a look to confirm they now compile against these statics and the new HostActivity package.

For tests, the key properties are these. Each alias should give the same result as its target; for example, toIslamicDate(y, m, d) should equal toHijriDate(y, m, d). loadImage and showImage called with a null url must not throw. openContent should call recordContentView for every non-null model, and a type "15" model should reach `content.ContentNavigator.openContentById` with the stringified id. A null model should still do nothing. getArabicWeekdayName for an invalid date, and isValidDate with a year below 1, should keep returning "" and false respectively.